The platform-interface part of the SCID plugin never learns which activity is running. Only the scanner sub-plugin receives attach, detach and config-change events. Any platform-interface feature that needs an Activity therefore has nothing to work with, or works with a stale one after rotation. Both sub-plugins should follow the host activity's lifecycle the same way, and the class comment should say so.

Today ScidPlugin acts as an umbrella FlutterPlugin and ActivityAware. It holds mobileScannerPlugin and platformInterfacePlugin. For activity events it forwards to mobileScannerPlugin only: onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. The class doc even states that only the scanner receives them. The platform-interface sub-plugin is left out, so it never gets a binding. That is the cause. The fix is to forward each of the four callbacks to platformInterfacePlugin as well, using the same null-safe call as the scanner. I will also update the doc comment.

I am keeping the forwarding in the umbrella rather than registering the sub-plugin separately with the engine. The registrant probably adds only ScidPlugin and SocialPlugin, and this matches the existing pattern. For the calls to compile, the platform-interface plugin's class must implement ActivityAware, and I still need to confirm that it does. Its handling of detach should clear any held Activity so nothing leaks across config changes. The order of the calls, scanner first and then platform interface, should not matter. Tests should check that every callback reaches both sub-plugins. They should also check that after a config-change reattach the platform-interface side holds the new activity, and none after a detach.